Several case-type algorithms are cluttered with downcasts on entity lookups. Examples are (Account) acctId.getEntity(), (CharacteristicType) charTypeId.getEntity() and (ServiceAgreement) saId.getEntity(). The typed id classes probably already return the concrete entity, so these casts are noise. They also pull in imports that exist only to support the casts. I want this redundant casting and the imports it leaves unused removed from the SA characteristic update algorithm and its sibling case-type classes. Behaviour must not change: the same SA lookup, the same characteristic insert and update, and the same division binding.

In this class, the main flow either updates an existing SA characteristic or inserts one. The insert path calls insertCharValue with (CharacteristicType) charTypeId.getEntity(). The active-SA query binds the division with (StringId)(((Account) acctId.getEntity()).getDivisionId()). It then returns (ServiceAgreement) saId.getEntity() from the first result row. The Account import is there only for that middle cast. The generated id types such as Account_Id, CharacteristicType_Id and ServiceAgreement_Id probably declare getEntity() with the concrete entity as its return type, which would make these casts do nothing.

The fix is to drop the three casts and the Account import. I will not add wrapper helpers or change method signatures, because nothing about the behaviour needs to change. Several casts should stay. The (SimpleKeyedBusinessEntity) casts in bindEntity remain, as does the (StringId) cast on getDivisionId() and the (ServiceAgreement_Id) cast on the untyped activeServiceAgreement.get(...) result. Those widen a type or narrow an Object, so I can't assume they are redundant. The CharacteristicType import in this file still needs a check, since other code in it may use the type. Sibling classes have the same pattern and get the same treatment: CmAddSaChar_Impl, CM_SaValidation_Impl, CmAddSAChars_Impl and CmExtendTempConn_Impl. CmAddSaChar_Impl also has a CaseStatus cast to drop.

Removing the casts must not move any call onto a different overload. For example, insertCharValue and the ccbUtils methods must still resolve to the same signatures. The compiler is the first guard here, because if getEntity() were not typed, the code would fail to compile rather than misbehave. A test should confirm that this algorithm still finds the active type "E" SA for the account's division. It should also check that the insert branch is taken when no matching characteristic exists, and the update branch when one does.